On the wallet screen, the withdrawal entry can be tapped before the wallet details have come back from the server. The tap then acts on data that is not there yet. A tap that comes too early should do nothing, and once the balance shows, a tap should open the withdrawals screen as usual. Other screens have the same early-tap problem with call, navigation and load-more actions.

The wallet screen only asks for its data when its window first gains focus, so there is a gap between the screen appearing and the answer arriving. During that gap the withdrawal handler probably reads fields that are still empty. It may go on to open the withdrawals screen with missing values, or fail outright. I want the handler to check whether the wallet has loaded and return quietly if it has not. I prefer that to queuing the tap and replaying it later: a tap the user made before anything was shown should not fire by surprise a moment afterwards. The same guard is needed on the order screens' call and navigation buttons. The list screens need it too, where a load-more before the first page returns must not skip a page. Those screens need their own look.

The test should open the activity directly, not through the usual start helper, which probably waits for the data to arrive. It then simulates window focus so the request is in flight but unhandled, and taps the withdrawal entry. At that point it should assert that no activity was started. Next it waits until the yunbei balance text is filled in, which also means the reply is consumed before the next test runs. Finally it taps again and expects the withdrawals screen. This pins down both halves: an early tap starts nothing at the time, and a tap after loading works normally.